When the parallel test radio button is chosen on the RN test screen, the host switcher always goes to state 2, no matter which entry the parallel test spinner shows. The chosen state should follow the spinner's current entry, so testers land on the host they actually picked.

Right now the branch for activity_rn_parallel_test_host_apptest calls RNHostSwitcher.getInstance().switchState(2) unconditionally and then makes parallelTestSpinner visible. The comment even says it ignores the spinner. If the spinner is showing any entry other than the first, the host state and the visible selection disagree. Since the spinner entries probably map to consecutive states starting at 2, I can derive the state as getSelectedItemPosition() + 2. That is simpler than keeping a separate lookup table. It also matches the fixed 2 when the first entry is selected, so existing behaviour is kept for that case.

Edge cases: if nothing is selected, the position could be INVALID_POSITION (-1), which would yield state 1. That probably doesn't happen with a populated spinner, but it is worth a look. The spinner's own item-selected listener also still needs a check, to confirm it switches state when the user changes entries later. I'll update the comment to match. A test should select each spinner position, then tap the parallel radio button, and assert that switchState receives position + 2.